The navigation panel fragment does not compile against the current helper classes: the time-to-target formatting call and the destination-name lookup do not resolve as written. It needs to build again and show the same time and destination text as before.

The fragment passes `timeToTarget` to `UnitsUtils.formatTime` as the named argument `timeTaken`. It also reads `NavigationService.destinationName` as a property. Both forms only work when the callee is declared in Kotlin. `UnitsUtils` and `NavigationService` are probably Java classes. Kotlin rejects named arguments for Java methods, and it does not expose a static Java getter as a property on the class. So the fix is to pass the time positionally and call `getDestinationName()` explicitly. I could rewrite those helpers in Kotlin or add annotations so the property syntax works, but that reaches into other classes for a call-site problem. The explicit calls are the smallest change.

The behaviour has to stay the same. A null `timeToTarget` still shows `navigation_no_time`, and the formatted value still goes to both `data4Value` and `miniData4Value`. A null destination name still falls back to `formatLocation(location)`. Other files in the project need the same kind of change, calling library and framework APIs by their proper method names, and they should be brought in line too. A test should check that the fragment compiles. It should also check that the time field shows the no-time string when there is no estimate, and that the current location is shown when no destination name is set.